The My CV presenter is wired to a networking layer with unclear names. It imports ApiClient from an odd package, calls single-letter methods, reads response fields like b, c and a.r, and uses a helper from an unrelated androidx package to decide success. This is hard to read and out of step with the rest of the callbacks, which are moving to the app's own ApiClient and plain Retrofit. The presenter should use the standard Retrofit callback and response API and the current JobHistoryView method names. Its user-visible behaviour for each server response code should stay the same.

Right now loadMyCv gets the service through ApiClient.getApiService(), calls getMyCv, and hands an anonymous object to z(). That object implements d_2 and overrides two methods named a and b. Method a reports any Throwable as "Please Check You Internet Connection" with code "500". Method b passes the call and response to e_2.g, and I have to infer that this is a success test. On success it unwraps apiResponse.b. On failure it parses apiResponse.c through it.h(). None of these names tell a reader what they mean, and they pull in imports from pa and androidx.activity.result that have nothing to do with this class.

The sibling presenters (profile, register, township) are being moved to the app.network ApiClient and retrofit2 Call, Callback and Response, so I do the same here rather than wrap or alias the opaque types. The mapping is: getService() and enqueue for the call, onFailure and onResponse for the handlers, isSuccessful for the success check, and body() for the parsed result. For the unmatched-code branch, raw().message replaces a.r. For the error path, errorBody()?.string() replaces c?.h(). I also switch the view calls to the current JobHistoryView names: onMyCVLoaded for code "1", and showErrorDialog for "1001". I still need to check that JobHistoryView really declares both with these signatures.

The control flow stays the same. A success with a null body still throws from body()!!. A failed response with a null errorBody() still shows nothing. string() consumes the error body, which is fine because it is read only once. The "-1" and "1001" branches still rely on responseMessage!!. The view!! assumption from the class comment still holds.

A test should drive onResponse with successful bodies for codes "1", "-1", "1001" and an unknown code. It should check the matching view call and that the server's code is passed through, or "500" where that applies. It should also cover an unsuccessful response with and without an error body, and an onFailure call producing the fixed connection message.